The dialog builder is used through unclear and inconsistent member names. Callers write things like setConfirmButton, P.mOnCancelListener, params.n, or single-letter methods such as u, s, o and x. This makes dialog code hard to read and review. Every call site should use one set of conventional AlertDialog-style names for buttons, cancel handling and showing, with no change in behaviour.

In CloudDataDialogTask both branches build an AlertDialogBuilder, set a title or view and buttons, and then assign a cancel listener. The first branch sets the exit confirm button with setConfirmButton and writes the cancel listener through builder.P.mOnCancelListener. The second branch writes its SelfUpdateCancelListener the same way. Other callers reach the same state under still other names: params.n, params.mOnCancelListener, single-letter methods, and AlertController.b. The builder is being moved to standard names, which are setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create, show, and a params object with cancelable and onCancelListener. Every caller has to switch together or the build breaks.

Here I only rename. setConfirmButton becomes setPositiveButton, and P.mOnCancelListener becomes params.onCancelListener. Each branch keeps its own listener type with the same arguments. I keep the direct field assignment because the code already does it that way and another caller does the same. There is no setter to adopt for this yet.

I should still check the remaining callers of the builder for old names. A test should check that the right cancel listener fires on back-press in each branch.